On the start page's sport-center widget, every sport item shows the same static label, "Calno to item label", where the sport's title should be. Users can't tell the items apart, and the items aren't identified by their sport. Each item should show its sport's name and open that sport's page.

In the generated binding for the calno-to-item row, a full rebind first writes the view model's title into the name view with setTextRes. The static calnoToItemLabel resource is then written with setText under the 0x40 dirty flag. That second write runs later in the same pass, so after a full rebind the generic label replaces the title. The current widget test even taps "Calno to item label", which means it accepts this broken state. The label should not compete for the name's text. I'll write it as the name view's content description instead, so the visible text stays the title.

The test then has to find the item by its sport name, "Sport first bundesliga". That string probably comes from the title resource, and I still need to check it. Finding the item only proves it shows the right title. So the test should also check that the tap opens the right sport: it should assert the intent's path is /fussball/1bundesliga/spiele-und-ergebnisse. The existing checks on ACTION_VIEW, the host and the wtrid query parameter should stay.